In the bookmark manager, after adding a new bookmark folder, the folder that was selected beforehand does not come back properly selected. The old folder object is reselected, not its current copy in the tree, so the list row highlight and later edits can be wrong.

After a folder is added, the code calls getInitEditFolder(rootFolder). The comment says this walk changes selectedFolder as it goes. Then, if selectedFolder is non-null, it calls setSelectedFolder(selectedFolderTemp), the reference saved before the walk. I read the walk as ending on the rebuilt copy of that saved folder, so selectedFolderTemp is probably an old object that is no longer part of the tree. The code right after this looks up the selected folder's index in the flat list so the adapter highlights that row. A stale object probably fails that lookup, or leaves later edits pointing at a detached node.

The fix is to reselect selectedFolder, the object the walk ended on, and keep the null fallback to rootFolder unchanged. I could instead search the new tree for a match to selectedFolderTemp, but the walk already does that work. The comment needs to say the walk ends on the rebuilt copy. I still need to check what getInitEditFolder does when the saved folder is the root or is missing. A test should add a folder while a non-root folder is selected, then check that the selected folder is the instance in the current tree and that its row is highlighted.